On the examination list screen, loading a later page makes the newly fetched records silently fail to appear until something else redraws the list. Also, a failed load shows the empty-state view even when records are already displayed. Appended pages should appear immediately, and the empty view should show only when there is nothing to display.

Today `onError` calls `finishRefresh()` and then always makes `linearEmpty` visible. That is wrong whenever a later page fails while earlier pages are already in `records`, because the empty placeholder then covers a list that has content. I want to show it only when `records.size() == 0`. I leave the error path otherwise as it is. The success path for a non-first page appends `list` to `records` but never tells the adapter, so the `LRecyclerView` keeps drawing the old item count.

The first-page branch rebuilds both adapters, as its comment notes, so it doesn't need a notify. Only the append branch does. Rebuilding adapters on every page would reset the scroll position and the click listener. Instead I call `notifyDataSetChanged()` on `lRecyclerAdapter.getInnerAdapter()`, the wrapped adapter that holds the data, with a null guard in case no first page has built it yet. A test should check that a second page's items render at once, and that an error after data has loaded leaves `linearEmpty` hidden while an error on an empty list shows it.